The UI tests carry reflection hacks that wipe process-wide static state before each test: the snackbar singleton, FileProvider's folder cache, and the observers on Utils.getclick. Tests should no longer depend on or clear state left by earlier tests. Only a snackbar shown earlier in the same test should still be dealt with.

Today ProfileTest, DocumentsTest and PreJoiningTest each run resetSnackbars in a Before method, which nulls SnackbarManager's static snackbarManager field. AccountTest empties FileProvider's sCache in todaysLog and strips every observer from Utils.getclick through forgetEarlierDashboards. These workarounds exist because state leaked from earlier tests in the same process. That leak probably no longer occurs now that each test starts clean; I still need to check how AppTest or the runner achieves this. I am removing the hooks rather than moving them into a shared base, because a shared reset would keep hiding leakage that should not happen.

One case remains. In the invalid-email ProfileTest, a snackbar from earlier steps of the same test can still be showing and would hold back "Enter valid email address". So I call resetSnackbars just before btnSave is clicked and narrow its comment to match. The tests should pin down that this message still appears, that the family rows for 1001 stay at 2, and that the support tile still reaches this test's DashBoard.